The applicant screen's complete-order callback, like the other request callbacks, is written against HTTP classes with unclear single-letter names (com.b.a.c.a.d, methods all called a). That makes the code hard to read and maintain. It should be written against the xUtils HTTP callback API, with the same user-visible behaviour on failure and success.

CompleteOrderCallback extends com.b.a.c.a.d and overrides two methods, both named a. One takes com.b.a.b.b and a message: it shows the net_error toast and dismisses the fragment's progressDialog if it is showing. The other takes com.b.a.c.h: it logs response.a through com.b.a.e.c.a, then parses response.a as JSON and branches on status. The names alone don't say which method is failure and which is success. I plan to extend RequestCallBack directly, override onFailure(HttpException, String) and onSuccess(ResponseInfo), read the body from response.result, and log with LogUtils.d. I'm choosing direct extension over an adapter base class that would keep the a overloads, because an adapter would leave the unclear names in place. I'm keeping RequestCallBack raw, as the sibling callbacks do, so result stays an Object and toString still feeds the JSON parser. The @Override annotations will catch any signature mismatch at compile time.

The method bodies stay the same. On status 0 the dialog stays up and the reload dismisses it. Any other status toasts and dismisses. The other callbacks (ScoreCallback, ComplaintCallback, CancelRequestCallback, DeleteAddrCallback, SigninResponseCallback, ScoreSubmitCallback) have to move in the same step. The code that sends these requests probably needs a look so it hands them to the matching HTTP client. Tests should pin down three things: a failure shows the toast and closes the dialog, status 0 starts the reload, and a non-zero status toasts without reloading.